The backup activity test hard-codes values that depend on the environment. It expects the backup folder to be named "Cache Cleaner" and a size to read "3.0 kB". If the app name resource or the locale's file-size formatting changes, the test fails even though the app works. The test should derive these values the same way the app presumably does.

The test today builds the backup folder path from a literal "Cache Cleaner" under external storage. It also asserts that the notes app's size label reads exactly "3.0 kB". Both are brittle. The folder name probably comes from the app's name resource in production code, though I still need to check that. The size text is produced by Android's short file-size formatting, which varies with locale and platform version, for example in unit style and decimal separator. The fix is to read R.string.app_name through activity.getString and to compute the expected size with Formatter.formatShortFileSize(activity, 3000).

Because backupFolder now needs the activity, it and assertBackedUp can no longer be static. They become instance methods, which works since every caller is a test method on the same instance. The test should still pin down that the backed-up APK bytes match the source, and that the size shown for a 3000-byte app matches whatever the formatter produces for that context. It should not pin a particular string.